Every call to SysException.getInstance returns the same first exception ever created, so later errors come out with the wrong cause, message and exceptionType. Each call should produce an exception that reflects the arguments actually passed, so error reports and handling code see the real failure.

Right now all three getInstance factories share one static instance field. Each one fills it lazily, only when it is null, and hands back whatever is stored. So the first caller fixes the cause, message and type for good. A later getInstance(msg) returns an exception wrapping some earlier Exception, and the exceptionType argument is silently dropped. There is also a stack-trace problem: the trace belongs to whichever call happened first. I could try resetting the field after use, but that is fragile, and an exception is not a good thing to share. The plain fix is for each factory to construct a new SysException from its arguments.

I keep the assignment to the static field so nothing that reads it breaks, though whether anything reads it still needs a look. If nothing does, it can probably go. I also rewrite the javadoc and comments that describe the old sharing. A test should call getInstance twice with different causes, messages and types. It should check that each result carries its own values and that the two objects are distinct.